The hotspot reader tests no longer match how the reader finds what a button opens. Video and web views are still kept on the button's tag, but an image popup now sits right after its button in the page's hotspot layer, so the test helper that opens a hotspot cannot reach image containers. The full-screen slideshow and full-screen video checks also repeat what the reader activity tests cover. The suite should find every kind of container and drop the duplicated full-screen checks.

The `open(page, index)` helper in HotspotReaderTest clicks a `FlipHotspotButton`, idles, and casts `button.getTag()` to the container. That is right for video and web views, which the reader still reads from the tag. An image view is now placed after its button in the hotspot layer, though, so for image hotspots the tag is probably null and tests such as `popupsCloseEachOther`, which open image popups through `open(1, 6)`, would get nothing back. I'll add a small `container(button)` helper. It returns the tag when there is one. Otherwise it casts the button's parent to a `ViewGroup` and returns the child at `indexOfChild(button) + 1`. `open` then uses it. This follows the reader's own rule instead of looking up an id or walking the whole layer. The edge case is a hotspot that is last in its layer, where `getChildAt` would give null. For an image hotspot the reader puts the view after the button, so that should not happen, and a null would still fail the test loudly.

The full-screen tests here, `fullScreenSlideshowShowsTheImagesAndReturns` and `fullScreenVideoPlaysAndCollapsesItsButton`, duplicate the loop in ReaderActivityTest. That loop now builds each screen, presses back, checks `isFinishing`, and hands the real result code and intent back to the reader. It also asserts the three slideshow paths and the video `state` of 1. So I'll remove both tests from this file rather than keep two copies in step.

Tests that still rely on the video tag, such as the position restored after `VideoFullScreen`, should keep passing unchanged.